The message list's contact paging can drift out of sync. A pull-to-refresh does not restart contact paging from the first page. A failed load-more still leaves the page counter moved forward, so the next attempt skips a page. Failures in modes other than refresh or load-more give the user no feedback. The list should page correctly and always report errors.

In handleRefresh the activity calls getData(1) and then doGetContactList(-1), but it never puts page back to 1. After several load-more calls, a refresh therefore keeps the old counter. Later loads probably request the wrong offset. I'll set page = 1 in handleRefresh before doGetContactList(-1). In the error callback of doGetContactList, mode 0 is load-more. The counter was probably increased before the request went out, so on failure I'll decrement page when mode == 0. A retry then asks for the same page again. I keep this in the error path and do not move the increment into the success path, because I haven't yet checked where the increment happens. That needs a look.

getDataFailed currently handles its modes in a switch. For mode 0 it only completes the load-more footer. Other modes that have no case produce no visible result at all. I'll add a default branch that shows errMsg through ToastUtils.showShortToast. Tests should check three things: after a refresh the next request is for page 1, a failed load-more leaves page unchanged, and an unmatched mode produces a toast.